When the server closes the connection cleanly partway through a response body, the HTTP client does not report a failure. An example is a 200 response that declares Content-Length: 10 and sends only three bytes before the close. Callers waiting on waitForDone can hang or treat a truncated body as complete. A connection reset already fails the response. A plain close should fail it with an HttpClientException in the same way.

Right now the inbound handler's exceptionCaught is the only path that fails a response. It records the cause in processingException, publishes ResponseState.complete and closes the reader's writer. A reset raises an exception on the channel, so it takes that path. A clean FIN before the LastHttpContent probably raises nothing through the handler, so the response never completes and never fails. My plan is to remember in processLast that the last content arrived. Then, in channelInactive, if the last content never came and no exception is on record, I call exceptionCaught myself with a PrematureChannelClosureException. That reuses the existing failure path. It avoids a second completion routine that could drift away from the first. Checking processingException==null stops a reset, which already reported, from being reported twice. I then call super.channelInactive so the event still moves down the pipeline.

Some edge cases. A complete fixed-length or chunked body sets the flag before the close, so its normal close stays silent. A response that ends by close with no length might arrive as a LastHttpContent from the codec, but I still need to check that. The test covers truncation by both close and reset. With a 10-second preemptive timeout around waitForDone, each case must throw HttpClientException, and the complete "hello" body must still succeed.